The second-hand sale posting screen reaches the app's local database object whenever it needs system services. It uses it to check network availability before saving, and it hands it to the draft-save task when publishing. This ties UI code to the database for things that have nothing to do with storage. Those system-level facilities should come from their own clearly named source on the application, as the other posting screens are being moved to do.

Right now the save flow in SecondHandSaleTougaoFragment calls app.getDatabase().isNetworkAvailable() after the login check passes. If that returns false, it shows error_network_disable, dismisses the progress dialog and re-enables saveButton. publishDraft then builds a DraftSaveTask and passes app.getDatabase() as the provider of system facilities. The problem is that the database object also serves as a grab-bag for system managers. The application now exposes getSystemManagers() for that role, and sibling classes (SecondHandWantTougaoFragment, SecondHandWantTougaoActivity, TougaoActivity, CommentInputView) are moving to it. This fragment should follow.

I'll swap both call sites to app.getSystemManagers() and leave the surrounding flow alone: the toast, the dialog dismissal, re-enabling the button, and the callback wiring. This only compiles if DraftSaveTask's constructor accepts the system-managers type in that parameter position, so I need to check that, probably alongside TougaoPostTask. A test should confirm that an unavailable network still shows the toast and re-enables the save button. It should also confirm that publishing with a network still runs the task and calls SecondHandSalePostCallback.